The user list endpoint is unreliable. When one stored user record lacks the roles field or the enabled or client-certificate flags, the listing stops at that record and still answers 200 with a shortened list. When the datastore call fails, the request fails in an unclear way. A rejected modify request (for example one with an empty username) answers 400 but leaves the existing user missing. Older records should list with sensible defaults, real failures should return a server error, and a rejected modify should leave the user intact.

In getUsers, an IOException from the datastore is only logged. Execution then goes on to build a JSONObject from a null responseJson, which probably throws somewhere the caller never expects. I want that path to return 500 right away. Inside the loop, getJSONArray("rolesAllowed") and getBoolean(...) throw on records written without those fields. The catch block then returns OK with whatever has been collected so far, so one old record hides every user after it without any sign. Reading those fields leniently fixes this: optJSONArray falls back to an empty array and optBoolean falls back to false. Other failures while reading a record should be logged and answered with 500, not reported as success.

For modify, the branch that answers 400 runs after the stored user has probably already been removed or replaced, since tempUser is in scope as the earlier state. Before returning 400, I re-index tempUser under the lowercased username, so a bad request restores the record it touched. Validating before any write would be neater, but the flow before that branch is tangled with session-role updates, so I still need to look at what exactly runs earlier. Restoring the record in the failure branch is the smallest change that holds.

Tests should cover these cases. A modify with an empty nested username must return 400, and bob must still be listed with his VIEWER role afterwards. A record put directly into the datastore with no roles and no cert flag must appear with rolesAllowed [] and isClientCertAuthEnabled false, next to the other users. The login test needs the response headers, so the helper call method has to become public.